In the map gateway wizard, when the load value is changed to include Download, or to be Upload only, the select-devices page comes back but the file chooser page does not. That leaves the user unable to pick a file for the transfer. The file chooser should reappear whenever the select-devices page is re-added.

When the load value changes, this code re-adds selDevPage at PAGE_SELECT_DEVICES and sets load_Summary_Page. It does this in the Download branch with 7 and in the Upload-only branch, checked through ActionQOperation.All, with 6. The file page is probably removed along with the devices page when the load value changes, but it is never put back. So the wizard's page sequence skips the file chooser for these operations. I add filePage at PAGE_FILE_CHOOSER right after the select-devices page in both branches, so the page order matches the index constants. When neither bit is set, neither page is re-added and load_Summary_Page stays as it was, as the comment says.

I still need to check what removes filePage beforehand, so that adding it never doubles it. I also need to confirm the summary indices 7 and 6 already count the file page. A test should switch the load value between Download, Upload-only and neither, then check that the file chooser sits at PAGE_FILE_CHOOSER in the first two cases and is missing in the third.